When a logged-in driver is blocked or suspended, the app opens the suspension screen with only the approval state. The screen has no suspension details, no debt block, no admin wallet balance and no strike information, so it cannot tell the driver why. A driver who is approved but has strikes goes straight to the main screen and never sees a warning. The routing should pass the full suspension and strike data to that screen. A driver with strikes should land on the main screen with the strikes' warning shown over it, and should be able to dismiss it.

Right now moveWithUserSpecificPreference routes in order: to documents, then to the referral screen, then to SuspensionBlockingActivity for isApproved 2 or 3, else to goToMainDrawerActivity. The suspension intent carries only is_approved. The provider payload now has suspension_details, is_deb_blocked, wallet_admin, is_strike, strike_number and strike_date. The other changes store all of these in PreferenceHelper whenever provider data is saved. That means routing can read everything from preferences.

I'll build the suspension intent once with all of those extras and reuse it in two branches. For a blocked or suspended driver, the intent gets CLEAR_TASK and NEW_TASK as before, followed by finish(). I'm adding a branch after that one for getIsStrike(). It uses startActivities with MainDrawerActivity (clear/new task) first and the suspension intent second. The warning sits on top of the main screen, and when its button closes it the driver is already on the main screen. The alternative would be to let MainDrawerActivity open the warning itself. That scatters the routing logic, and the drawer might show it again on every resume. Keeping the order here matches the existing priority: documents, referral and a real block still win over strikes.

Edge cases: getSuspensionDetails returns null when nothing was stored, so the screen has to handle a null extra. Serializing ProviderSuspensionDetails as an extra probably needs it to be Serializable or Parcelable, and that needs a look. strike_date defaults to an empty string. Tests should check three cases. A driver with isApproved 2 or 3 gets one cleared task with every extra. An approved driver with a strike gets the main screen under the warning. An approved driver without strikes goes to the main screen only.